Logging throughout the app still goes through the old LanriLorLogger utility, so every class calls a vendor-branded logger name. We want all call sites to use the project's generic logging class instead, with identical log behaviour, so logging isn't tied to that one name.

Right now SdkBaseHandler imports app.util.LanriLorLogger and calls its debug method to report how long each handler took. It does this only when startTime is non-zero, and the time is the elapsed milliseconds divided by 1000.0. The same class name shows up in many other places: receivers, event logging, handlers, network messages and the login chain. The need is a consistent rename, not a behaviour change. So in this file I just swap the import for app.util.Logger and point the debug call at it, keeping TAG and the message text exactly as they are.

The other way would be to leave a forwarding alias under the old name. That would keep two names in use, so I'd rather change every caller at once. The catch is that Logger has to offer the same methods the callers use, including debug, verbose, warn, warnWithOptionalThrowable, errorWithThrowable and errorNoTagWithThrowable. Any file still importing the old class will fail to compile. That makes a full build the real check, along with a quick search for leftover references.